In the first-level self-check selection list, codes are stored as comma-joined strings in preferences, and the checks treat them as plain text. If one code is a prefix or substring of another (say "12" and "123"), selecting the shorter one after the longer one is silently ignored. Deselecting can also strip part of a longer entry, leaving the name and code lists out of step. The same happens to the linked second-level names, codes and mails. Selection and deselection should act on whole entries only, so the stored lists stay correct and aligned.

Today the adapter keeps the selected first-level items as two parallel comma-joined strings, `yijiselectcount` for names and `yijiselectcode` for codes. Whether an item is already selected is decided by `code.contains(...)`, which is a substring test. A short code that sits inside a longer stored code counts as present, so it is never appended. On deselect the non-first case calls `replace("," + name, "")` and `replace("," + code, "")`. That removes every textual match, including the head of a longer entry. Deselecting "12" from ",123" leaves "3". The second-level cleanup does the same to `count`, `countNumber` and `mail`, using the values from each `XxtSelectErjiNeibuZancun` row.

For the membership test, the smallest correct fix is to wrap both the stored string and the candidate in commas before calling `contains`. Then only a whole entry can match, and the empty-string case still works. For removal, a better-anchored replace would still act on names, and names can repeat or overlap even when codes are distinct. So I find the entry's position by its code, using `codeJiHe` at the first level and `shuzu` at the second, and remove that same position from every parallel string. That keeps names, codes and mails aligned by index, which is what the structure relies on. A small private helper splits on commas, skips one index and joins the rest back together.

I only act when the index is greater than zero. The surrounding branches already handle the single-element and first-element cases, judging by the comment listing the four cases, though I should check that index 0 really is covered there. If the code is not found, `indexOf` returns -1 and nothing is touched, which is better than a blind replace. One assumption: the parallel strings must have the same number of entries and no commas inside a name or mail, or the positions will not line up. `split` also drops trailing empty strings, which is fine for well-formed data.

While in the second-level block, I also make `zancun` a local `List<XxtSelectErjiNeibuZancun>` inside the click handler. Each click then works on its own query result, rather than assigning into a variable that lives outside the listener. I still need to confirm whether an outer `zancun` exists and is used anywhere else before leaving it in place. The new index-based code needs `java.util.Arrays` imported.

A test should store overlapping codes such as "12" and "123" with distinct names. Selecting "123" and then "12" must keep both. Deselecting "12" must leave "123" and its name intact and still paired. The same check applies to the second-level strings, including mail. It should also cover deselecting the first entry and a code that is not present.